The view binding classes do not agree on where their layout and view IDs come from. AvatarItemBinding reads them from app.resources.LayoutIds and app.resources2.ResourceIds. Other bindings use a top-level resources.LayoutIds or app.resources2.LayoutIds. That spread of ID holders is confusing and easy to get wrong. Every binding should take its IDs from the app's single generated R class, so that inflate and bind are guaranteed to reference the same resources the build produces.

Right now AvatarItemBinding inflates with LayoutIds.avatar_item. Its bind method resolves ResourceIds.name_text, ResourceIds.avatar_subtitle and ResourceIds.image, then casts the found views to TextView, TextView and ShapeableImageView. Sibling bindings pull their LayoutIds from different packages, so nothing ensures any of these holder classes matches what the build generates. I am moving every binding onto com.melrerex.androidapp.R, using R.layout.* for inflation and R.id.* for lookups. Fixing only one holder class would leave the ambiguity in place. I replace both imports with the single R import. Each constant maps to the same name under R.layout or R.id, so the lookup and error-reporting logic does not change. One sibling still mentions LayoutIds in a javadoc link, and that needs a look after the import goes away.

The edge case I care about is the shared image ID. This binding casts it to ShapeableImageView, and the comment notes that progress_card casts it only to ImageView. Each layout has to keep the view type its binding expects. The switch to R.id.image does not change that contract, so I keep the comment. A test should inflate avatar_item through the binding and check that all three fields are non-null. It should also check that a view missing one of the IDs throws NullPointerException with that ID's resource name. The other bindings, including ones not yet updated, still need the same swap.